The goods query screen still uses the old names for the shared title bar, loading dialog and list adapter helpers. Those helpers now use one consistent set of names across the app, so this screen no longer matches them. It should build against the current helper names and look and behave exactly as before: back icon, white bar, black title, the same "查询中" loading dialog, and the same product rows.

In f() the screen builds its TitleBar with setLeft and setBackground. It calls LoadingDialog.show with "查询中" and cancelable true in two places: the manual query after the empty-input check, and the path that fills goodsIdEdit from a returned result. Its adapter overrides bindView to load the product image. The shared helpers are being renamed app-wide. Other screens already disagree with each other, some calling setLeftButton and others setLeft, so the naming is inconsistent. Once the base adapter's method is renamed, the @Override on bindView stops compiling here. I will switch this screen to the new names rather than keep old aliases on TitleBar, LoadingDialog and BaseListAdapter. Aliases would leave two spellings for each call, and that drift is what this work is meant to remove. The renamed background setter also makes it clearer that it takes a color int.

Every argument stays the same: the drawable, the color resources, the message text, the cancelable flag, and the image URI built from a fixed prefix plus t.getImage(). Behaviour should therefore be unchanged. I have to update both loading-dialog calls, not just one. The other activities need the same renames. A check should confirm that the screen compiles and shows the same title bar, that the dialog appears on both the manual and the filled-in query paths, and that rows still bind their images.